The map part's provider factories call module methods with meaningless ordinal names such as bindFirst and bindThird, and some import use-case types from the wrong package. That makes the graph hard to read and to keep correct. Each binding should name the type it provides and resolve against the right packages.

Right now ProvidedPresenterFactory.provide takes a ReturnStationValidator and returns a StartGardeVik by calling MapModuleProvider.INSTANCE.bindFirst. It imports StartGardeVik from usecase, while other imports in the part live under app.*, such as app.booking and app.usecase. Nothing in the name bindFirst says what it binds, and its siblings (bindSecond through bindTenth) share the same problem. I want the binding holder to expose methods named after what they produce, like bindStartGardeVik, and this factory to call that method on the new MapBindings object.

The Preconditions.checkNotNullFromProvides wrapper stays so a null binding still fails at graph build. The import moves to app.usecase.StartGardeVik. Every other Provided*Factory in map2 has to switch over in the same pass, otherwise some callers would still reach MapModuleProvider. The Javadoc "Proxies" links that still name MapModuleProvider probably need updating as well. I still need to check how the router factory's StartGardeVik parameter from app.booking lines up with this one. A test should check that each provide call returns the same instance the matching MapBindings method returns, and that a null result throws.